The NFT list screen pushes new data into its adapter through the older "replace everything" entry point. Other list screens are moving to a shared list-submission call. This screen should go through that same call for the loaded list, the empty list and the missing-account case, so future adapter updates apply here too without changing behaviour.

Right now NftLoadStateObserver calls getNftListAdapter().setItems in three places. One is when a MissingAccountError produces an empty list with the no-content image. One is when nfts is non-empty and the list is shown. The third is the empty-result branch. In BaseListAdapter, setItems copies the list and calls notifyDataSetChanged. I'm giving the base adapter a submitList method that, for now, just delegates to setItems. That lets callers move to the submitList name first, and the adapter can later switch to diff-based updates without another pass over every caller. A subclass override of submitList is not possible, because the method is final.

I'm renaming all three call sites here, so no path in this observer uses setItems directly anymore. The visibility toggles for areaLoadState and rvNfts, the image resource, the initialized flag and the nftId lookup from arguments all stay as they are. Behaviour should be identical. A test should check that each branch still ends with the adapter holding the expected items: empty for the missing-account and empty-result cases, and the loaded nfts otherwise. Other adapters' callers may still need the same rename.